QualifyCourseListFragment subscribes, posts and unsubscribes through an event-bus accessor with opaque names: f41.f() with the methods o, v, q and A. Someone reading it cannot tell which call checks registration, which registers, which posts and which unregisters. The fragment already uses greenrobot's Subscribe and ThreadMode annotations. Its bus calls should be just as readable and should go through the standard bus, matching the other fragments that are being moved off the opaque wrappers. Behaviour should not change.

Right now init() calls f41.f().o(this), which is clearly the "is registered" check. If that returns false it calls f41.f().v(this) to register. The scroll listener builds a RefreshEvent2 of type "refreshOffset" with the scrollY value and hands it to f41.f().q(ln). onDestroy calls f41.f().A(this). Only the call sites show what each one-letter method does; the names explain nothing. The subscriber methods already carry org.greenrobot.eventbus annotations, so the natural target is EventBus.getDefault() with isRegistered, register, post and unregister. This is not a rename or re-wrap of f41. Other fragments such as LectureFragment, SearchCommonFragment and FriendAssistFragment are getting the same treatment from yc3, f41 and EventCenter. That keeps everything on one default bus, so posters and subscribers in different fragments still reach each other. A partial migration would probably split events across buses if f41 is not the same instance as the default EventBus. That is worth confirming.

The isRegistered guard has to stay. init runs from onCreateView, which can run more than once per fragment, and a second register would fail. Unregistering stays in onDestroy only. Once nothing uses it, the f41 import goes. A test should check two things. Recreating the view registers the fragment once and does not throw. A scroll posts a "refreshOffset" event that subscribers in other migrated fragments receive.